When a network fetch succeeds and the owning resource has no executor set, caching the response crashes with a null pointer instead of saving. Successful responses should always be saved to local storage off the main thread, with or without an executor.

In ApiResponseObserver, a successful response is processed and then a SaveCallResultTask is handed straight to owner.executor.executeOnDiskIO. Nothing checks that owner.executor exists. When it is null, the call throws before onFetchSuccess runs and before owner.result gets the success value, so the caller never sees the data. NetworkBoundResource has the same unguarded executor.executeOnDiskIO call in its own success path, so I need to fix both places the same way.

I'll check the executor for null and, if it is missing, run the save task on AsyncTask.SERIAL_EXECUTOR. That keeps the disk write off the main thread and runs saves in order, much like a dedicated disk IO executor would. Running the save inline would block the UI. Making the executor mandatory would mean finding every place that builds a resource, and I haven't confirmed where the null comes from. A test should pin down that with a null executor the save still happens and Resource.success is still posted.